The plugin leaves the game uninformed, or its own state wrong, in three situations. When the vendor SDK reports that initialization failed, the game gets no result and the plugin cannot retry cleanly. After logout, the plugin still acts as if a user is logged in. When submitting extended user data throws, the failure is only logged. I want each of these to reach the game through the usual result callback, with state kept consistent, so games can retry or react. The vendor's device-activation and reporting endpoints should also be called over https.

In the init callback, only the success branch does anything. It starts the background thread and moves on. When the vendor reports a non-success code, the method falls through silently. The plugin's `state` is probably left at whatever in-progress value it was set to, so a later init attempt may be refused, and `YHSDK.getInstance()` never sends a result. I plan an else branch that resets `state` to `SDKState.StateDefault`, so initialization can run again, and then calls `onResult(2, "初始化失败")`. That matches the code the game already uses for init failure.

Logout calls `RoSDK.doLogout()` and `onLogout()`, but it never touches `state`, so the plugin stays in `StateLogined`. I only step back to `StateInited` when the current state really is `StateLogined`. A logout in any other state then leaves that state alone instead of faking an initialized one. The change comes before `onLogout()`, so a game that calls login again from its logout handler sees the right state.

For the extended-data submit, the catch block already logs the error. I add `onResult(26, "--user info submit onFailure--")` so the game finds out. The three vendor endpoints, device activation, dataEye uid and dataeye report, move from http to https on the same host and port. I should still check that `EvvaVioHttpUtils.httpGet` handles https connections.

Tests should check four things. An init failure gives result 2 and a state that allows a retry. Logout from a logged-in state goes back to inited, and logout from another state leaves that state unchanged. A throwing submit gives result 26. And the requests go to the https URLs.